The first-draw helper in app.ui2 (FirstDrawListener with ScreenAwareFragment.runOnFirstDraw) is built on helper types with unclear names whose state sits in one-letter fields like q, and on a logging class the rest of the code is moving away from. Kotlin callers cannot hand it an ordinary lambda, and it is hard to tell what the shared flag and holder are. The listener should take standard Kotlin function and reference types and log through the shared Logger. The run-once behaviour after the first non-zero layout must stay the same.

Today FirstDrawListener gets a shared flag of type m_2, an action of type a_2 and a holder of type p_2. In onGlobalLayout it skips any pass where the view's height or width is zero. On a real pass it checks firstDrawFlag.q, clears it, logs through LogUtils and calls onFirstDraw.a(). It then reads holder.q, casts it to a_2 and calls it to detach itself. The logic is sound. The trouble is the types: their names are unclear, and they do not match what ScreenAwareFragment is moving to, which is androidx Fragment, Function0 callbacks, and Ref.BooleanRef and Ref.ObjectRef built in runOnFirstDraw. Since the fragment builds these objects and passes them in, the listener's fields and constructor have to take the same types, or the code will not compile.

I am keeping the shared-reference shape and not folding the flag into a plain boolean field on the listener. The creator sets the flag and owns it, and the holder has to stay a mutable box because RemoveListenerAction needs the listener before it can exist. So I type the holder as Ref.ObjectRef<Object> to match what the fragment allocates, and I cast element to Function0<?> at use. That cast holds because RemoveListenerAction now implements Function0<Unit>. The holder is filled before addOnGlobalLayoutListener is called, so element should never be null at callback time. I keep the comment explaining why it is read late and update it to say element.

A test should pin down three things. Zero-width or zero-height passes do nothing. The first real pass runs the action exactly once, logs, and then calls the removal action. A second layout pass that arrives before removal takes effect does not run the action again, because the flag is already false.